The eyes drawn over character heads and the HUD toggle with its label come up blank because their images are never loaded at startup. Load these sprites alongside the other interface images so the eyes, the toggle and its label all render.

The loader's interface block fills static sprite fields on PanelRenderer and MapScreen from files under /interface, some as single images and some sliced into fixed-size frames, such as texture91 at 16x16. The eyes sprite, the toggle texture and the toggle's label are probably referenced by the renderer but never assigned here, so they stay empty. I add three loads at the end of the same block. The eyes sheet is 5x5 cells with one column per eye layer (0..4) and rows for open and closed, so I load it as a whole image and leave the cell picking to the renderer. The toggle is sliced at 22x22, which also matches its tap box. Its label is sliced at 16x30. Both have three frames: off, blink, on.

I still need to confirm that PanelRenderer declares iconSprite14, textureSlot102 and toggleLabelSprite, and that the three files exist under /interface with matching dimensions. A test should check that all three fields are non-null after loading, and that each sliced sheet gives three frames of the expected size.